Several small accessors in this class assign a constant to a throwaway local and then immediately return it. The code is noisier than it needs to be and trips the "immediately returned local" static-analysis rule. The returns should be direct, with the same behaviour. Sibling classes get the same treatment.

In this class, getLabelName builds an empty string in a local called name and returns it. getParams does the same with a zero-length jVar array, and getDependenciesStatic with a zero-length String array in packagesList. None of these locals is read again, so they only add lines and analyzer warnings. The same pattern appears across the sibling _cl classes, with arbitrary variable names that vary from class to class. That suggests one consistent cleanup everywhere rather than renaming the locals to something uniform.

Returning the expression directly keeps semantics identical. getParams and getDependenciesStatic still allocate a fresh empty array on each call. I am not swapping in a shared static empty constant, because a caller might rely on distinct instances, and that would need its own check. getLabelName still returns "". The signatures stay the same. A test only needs to pin down that these methods return empty results of length zero, or the empty string, exactly as before.